The binding classes for screens such as the regulation-division settings screen extend `j5.s_2` and take a `j5.f_2` component. These are unclear base types that don't match what the rest of the codebase and tooling expect from data-binding classes. The bindings should be based on the standard AndroidX data-binding types. That way they interoperate with library code and can be read and maintained like ordinary bindings.

Right now `SettingRegulationDivisionBinding` extends `j5.s_2`, and its constructor takes a `j5.f_2` as the binding component. It passes the view, the value 10 and that component up to the base constructor. It then stores the four toggle rows, the tabs, the scroll container, the submit button and the `ToolbarBinding` header. The names `s_2` and `f_2` are unclear. The constructor shape `(view, int, component)` and the way these types are used match `ViewDataBinding` and `DataBindingComponent`. So I am replacing them with `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I am not adding an adapter layer or keeping the `j5` types as aliases, because that would only preserve the confusion.

This cannot be done in one file. The sibling bindings all need the same swap: `TrafficTextHighwayBinding`, `SettingAlongsideOptionBinding`, `CheckInSuccessDialogBinding`, `ControlPanelBinding` (which imports the types directly), `TrafficMapSapaInfoBinding`, `TabPagerBindingBase` and probably others. Concrete subclasses and factory code that construct these bindings with an `f_2` instance probably need updating too. Nested bindings like `ToolbarBinding` should also be checked so they end up on the same base.

The local field count passed to the base constructor has to stay exactly as it is. That is 10 here, and the other classes each keep their own value. The parameter order also stays put, because the toggle rows share one type and would silently compile if swapped. A build, plus inflating each affected screen, should confirm that the bindings construct and bind their view models.